The app-start smoke test sets up every activity and checks it right away. Some activities, for example Sadaqa with its member lists, fill their views from background loaders that post results back later. The test therefore checks views before that data arrives. It should wait for that content before asserting, so it tests what users actually see.

The test reads activity names, builds each one with Robolectric.buildActivity(...).setup(), and asserts on views straight away. Examples are the year and gcounter TextViews for AHWidget. Robolectric's setup only runs the lifecycle calls. A loader that runs on another thread and posts to the main looper has probably not delivered anything yet, so its results are never seen. This probably goes with other changes that move Sadaqa's member lists to a background loader.

One idle of the main looper is not enough, because the worker thread may not have posted yet. I will loop a fixed number of times: idle shadowOf(Looper.getMainLooper()), then Thread.sleep(10). That gives the loader real time to finish, and the bounded loop keeps a slow loader from hanging the test. It costs some wall-clock time per activity. The test method must already declare or allow the checked exception from sleep, which it probably does since it calls Class.forName. The existing assertions stay as they are.